The AppUtils helpers are named inconsistently across the custom chart and progress views. The same baseline-centering calculation goes by several names, and the unit conversions use mixed naming. The views should call one consistent set of helper names so the code is easier to read and maintain.

Right now TextProgressBarView calls AppUtils.getTextBaselineY to place its percentage text in both style branches. For the style 0 branch it passes viewHeight / 2 + textBaseline / 2F as the bottom position; for style 1 it passes textBaseline for both arguments. The sibling views do the same job under other names: WeekSleepTimeChartView uses getCenteredBaseline, and the month chart views use getBaseline. They all take a paint, a bottom coordinate and a box height, and they all appear to compute the same centred baseline. I'm settling on one name, getTextBaseline, and renaming every caller instead of keeping aliases, so the duplicates don't linger.

I'm keeping the arguments exactly as they are, so the rendering should be unchanged. In the same pass I'm normalising the other helpers, dpToPx to dp2px, spToPx to sp2px and parseTimeField to parseTime, across the chart views. AppUtils itself has to expose the new names. I still need to search the rest of the project for leftover old names, because the build is the real check. Any existing test on the baseline maths should only need the call renamed and should keep passing with the same values.